RoundCornerContainer reads its corner radii from the styled attributes by bare positional indices. This is fragile and unclear. Its public clipping method also has an unclear name, setKen. Both should read plainly while the rounding behaviour stays exactly as it is now.

Right now the constructor pulls mRadiusX and mRadiusY out of the TypedArray with getDimensionPixelSize(0, 10) and getDimensionPixelSize(1, 10). That only works while rcRadiusX and rcRadiusY happen to sit at positions 0 and 1 in the declared styleable. If the attributes are reordered or a new one is inserted, the lookup silently reads the wrong value. Using the generated R.styleable.RoundCornerContainer_rcRadiusX and _rcRadiusY constants ties each read to its attribute. I keep the fallback of 10 px unchanged, and the default of 30 px when no attrs are passed.

The method called from onSizeChanged is named setKen. That name is unclear, and it does not say that it computes the clip path from width, height and an offset. I'm renaming it updateClipPath and leaving its signature and body alone. Because it is public, I still need to search the project for other callers. A test should check that the radii from XML come through and that the fallback still applies when they are missing.